The README example spells out by hand how the app's native modules get built: it fetches the Robolectric application, wraps it in a React context and flattens every package's modules. That boilerplate clutters the example. It should read as a short, plain demonstration of using the modules.

Right now `run()` in `Example` does its own wiring. It casts `RuntimeEnvironment.getApplication()` to `MainApplication`, builds a `ReactApplicationContext` from it, and flat-maps `app.packages` through `createNativeModules`. Only after that does it print the module names and pick out the single `IntegrityModule`. This is supposed to be the README's example, so a reader has to get past test-harness plumbing before reaching the part that matters. If the same construction already lives in a helper, the two copies can also drift apart.

I'll replace those three lines with a call to `createModules()`. I believe that helper already exists in the `com.brileren` package and does this same construction, but I need to check that it returns the same module list. With the inline code gone, the `ReactApplicationContext` and `RuntimeEnvironment` imports are unused and should be dropped. Everything after that stays as it is: the printed module names and the `filterIsInstance<IntegrityModule>().single()` lookup. Running the example should still list the same modules and find exactly one integrity module.